Whether sounds play is decided from the remote config as it was when the wheel spin domain was created. If the config changes afterwards, sound stays wrong until restart. The user's own sound choice is also hidden behind that early value. Sound should follow the current remote config and the user's setting.

Right now getSettingsInternal builds WheelSpinSettings with soundsEnabled set to wheelSpinConfigActions.get().soundsEnabled AND settingsDataSource.getSoundsEnabled(). That result seeds settingsStateFlow once, at construction. So the config flag is frozen at whatever it was then. If the remote config arrives or flips later, the flow still carries the old combined value. Worse, a stored user "on" shows up as "off" whenever the config was off at startup, so the user's real choice is lost from the state.

I want the flow to hold only the stored user choices, with soundsEnabled read straight from settingsDataSource, the same way music and vibration already are. The config gate then belongs where settings are read, so it uses the current config each time. I still need to confirm that every read path applies wheelSpinConfigActions.get().soundsEnabled. Otherwise sounds would ignore the config entirely. I'll update the comments on getSettingsInternal and settingsStateFlow to match.

A test should start with the config off and the user setting on, then turn the config on. Reported sounds should become enabled, and the stored flow value should stay true throughout.